The table-open background task calls several cache, store, view-config and activity members by names that no longer match what those classes provide. Other parts of the order-list code are moving to the same current names. Until this task follows, opening, switching or joining a table may not build, or may call the wrong operation. The worst case is a store-open check that runs a different server call than intended. The task should call the correct operations for every action, so that opening or moving a table and refreshing the order summary behave as before.

Today the task talks to four collaborators: the activity's viewConfig, the consume-list cache, ConsumeDetailStore and the activity itself. For the store-open pre-check, which runs for every action except 2, it calls viewConfig.countPending with the table id, the user name and false. It then requires a result code of 10. Action 3 calls viewConfig.moveToTable with the old table, the new table, the consume list id and the user. Actions 1 and the customer-count path fetch a session id through getSessionId. Cache lookups go through findById. Details move with moveDetailsToList and moveDetailsToPackageList, totals come from getTotals, and onPostExecute calls this.activity.refreshSummary.

These are not the names the collaborators now expose. In the other order-list tasks that change alongside this one, the cache lookup is findByKey, totals come from getConsumeTotals, and the summary refresh is the static OrderListActivity.updateSummary, which takes the activity, the item list and the totals. For viewConfig and the package-detail move, the current names are updateTableFlag, findOrderTime, movePackageDetailsToList, and countPending for the four-argument table move. I will still confirm each one's signature against its declaration before relying on it.

The trap is that the name countPending does not disappear. It moves to a different operation. The three-argument call in the store-open check must become updateTableFlag. The four-argument call in action 3 must become countPending. If I rename by search and replace, or do the two in the wrong order, the pre-check could end up on the move operation or the other way round, and argument counts will not always catch it. So I will do these two by hand and compare argument lists. A side effect is that the comment above the pre-check still names countPending as the call that must return 10. That comment is stale after the rename and should be updated to name the flag update. The same care applies to findOrderTime: both session-id call sites pass the table number, the user name and the customer count as a string, and that argument order should stay as it is.

I considered keeping the old names as thin delegating wrappers on the collaborators to avoid touching this file. That would leave two names for each operation, one of them ambiguous, and the other tasks are already switching to the new names. Editing the call sites directly keeps one vocabulary across the order-list code. For the summary refresh I will use the static updateSummary, as the other tasks do, rather than an instance method.

The control flow should not change. The checks on resultCode against 10 stay. The null and empty session-id checks stay. The rule that a missing summary record is created through newSummaryRecord and saved stays. Details still move only when the table number equals AppSettings.tableId, or, in the later branch, only when tableId is null or empty, using the device key as the source. Only the names being called differ.

A test should pin down that, with the store open, actions other than 2 invoke the three-argument flag update, and that a code other than 10 ends the run with both flags false. It should check that action 3 invokes the four-argument move operation with the arguments in the same order. It should also check that a missing summary record is saved under the session id found by findByKey, and that on success the activity receives the reloaded details and totals. Beyond that, the project build will catch any call still using a name the collaborators no longer declare.